The api callback classes still take ResponseCallback from the old callback package and report errors through onError. The listener contract has moved to the listener package and reports failures as onFailure. Image upload errors should reach screens through that contract like every other endpoint.

ImageCallback extends JsonCallback<ImageResponse>. Its onError override calls super.onError, then forwards the throwable and offline flag to the listener as onError tagged ApiConfig.IMAGE. It imports ResponseCallback from the callback package. The shared interface now lives in the listener package and names its failure method onFailure(tag, Throwable, boolean). The test's Reply implements onSuccess and onFailure against it. So this class probably no longer compiles against that interface. I only need to switch the import and call onFailure with the same tag, throwable and offline flag, keeping the null check and the super call.

I don't want an adapter that keeps onError around. Every sibling callback (AccessTokenCallback, FeedbackCallback, OrderDetailCallback2 and others) gets the same rename, so one contract is cleaner. The new SessionService builds ImageCallback and reports unreadable files as onFailure under ApiConfig.IMAGE, which matches this path. A test should check that a network error on image upload reaches the listener's onFailure with the IMAGE tag.